When a custom dialog's view is built more than once from the same configuration, the cancel button is inserted again each time. The dialog then shows duplicate cancel buttons. Each build should show exactly one cancel button. Separately, the styled attributes read for the ripple background are never released, and they should be.

Right now `buttons` is the very list owned by `customDialogConfiguration`. `loadCancelButton` inserts into that same list, as the comment says, so the inserted cancel entry stays in the configuration afterwards. If the view is created again from the same configuration, probably after a recreation or a second show, another cancel button goes in and the list keeps growing. I want to pass `loadButtons` a snapshot copy that includes the cancel button. Then, when `hasCancelButton()` is true, I take it back out of the configuration's own list so the configuration returns to its original state. Removing index 0 assumes `loadCancelButton` inserts at the front, and only when `hasCancelButton()` is true. I still need to confirm both in that method, or I would drop a real button. A test should build the view twice from one configuration and check that the button count is the same both times.

In `backgroundRippleButton`, the TypedArray from `obtainStyledAttributes` is never recycled. I read the resource id into a local first, then call `recycle()` null-safely, then return the id. The fallback to 0 stays the same.